The home-page image-and-text cube still builds its cache rows with the old DAO-layer cache object, calls the helper's raw sub-type query, and reads enum codes through the old accessor. The other home modules (the image-text list and time-attack sections) are moving to the app-level cache layer and the new enum code accessor, so this section drifts out of step. Its behaviour must not change: read the cached JSON, hide the frame when nothing is cached, and store each sync response before redrawing. It just needs to use the same cache API as its siblings.

Today `getView` asks `activity.dbCacheHelper.queryByCacheSubType` for the JSON stored under a cache type and sub-type. `initPage` calls it with `DBCacheType.HOME.value()` and `DBCacheSubType.IMG_TXT_CUBE.value()` and hides the whole frame when the result is null. The sync callback builds a `DBCacheVo` from `com.cynerix.android.dao.imp.dbcache`, fills in the same type and sub-type codes plus the JSON, and saves it before `initPage()` runs again. The request parameters also read `SpaceElementType.KEY_WORD` and `SpaceElementChannel.HOME` through `value()`.

The problem is consistency, not a bug. The cache entry point in `app.cache` wraps `DBCacheHelper` and exposes `getCache`, which simply forwards to `helper.queryByCacheSubType`, so reads return the same JSON or null. The contract enums are being read through `getCode()` in the other home modules. I'm switching this class the same way. That means importing `app.cache.DBCacheEntry` in place of the DAO class, calling `getCache` in `getView`, and using `getCode()` everywhere. The manager keeps `queryByCacheSubType` as a thin alias, so I could leave the read call alone. I'd rather match the sibling modules than keep a second name in use.

The behaviour has to stay exactly the same. The codes passed for HOME and IMG_TXT_CUBE must be the same integers `value()` returned, or the cube will read a row under a different key and silently show nothing. That equality is worth confirming in the enum definitions. The request parameters "type" and "channelTypeid" must keep the same values for the same reason. The null check in `initPage` still holds because `getCache` forwards to the same `helper.queryByCacheSubType` the class called before. The save-before-`initPage` ordering in the callback stays as it is.

One thing still needs a look. The `save` overload on the cache manager currently takes `DBCacheVo`, so I need to check that whatever `dbCacheHelper` is accepts the new entry type. A test should seed a HOME/IMG_TXT_CUBE row and confirm `initPage` shows the frame. It should also check that an empty cache hides it, and that a simulated sync callback stores JSON that a following `getView` returns unchanged.